The app's string helper class, `app.util.TextUtils2`, has an unclear name. It reads as a second copy of Android's `TextUtils` and says nothing about what it holds. It should be renamed `StringUtils2`. Every caller, including the hashtag insertion in `ArticleAddTextActivity`, must keep compiling and behave exactly as before.

`ArticleAddTextActivity` imports `app.util.TextUtils2` and calls `wrapHash` on the subject title. It inserts the result at the cursor when `getSelectionStart()` is non-negative and appends it otherwise. The helper's name is the only problem. Its methods are plain string formatting: `wrapHash`, `quote`, `formatYuan`, `stripHashtagSections` and `isNotEmpty`. Once the class is `StringUtils2`, this file only needs its import and the two `wrapHash` calls changed. The insert-or-append logic stays untouched.

I am doing a straight rename rather than leaving a deprecated `TextUtils2` that forwards to the new class. A forwarding shim would keep both names in use. It is simpler to update every caller in one pass: the article editor, the subject view holders, the subject list adapter, the post editor and the post detail adapter. Other files probably still reference the old name, so I need a project-wide search before building. There is no new behaviour to test. A successful compile plus the existing checks on `wrapHash` output and on hashtag stripping for the featured-post character counts should be enough.